When the text-measurer factory is re-registered, advance tables calibrated with the old factory can still be put into the shared table cache. Later callers with the same keys then reuse widths measured by a stale measurer. Tables built from a replaced factory should not be cached. The caller that built one may still use it.

Right now the provider reads `factory` once into `f` and builds `src` from it. It then calls `tableFor`, which checks the cache under `tablesLock` and, on a miss, creates an `AdvanceTable` and calibrates it against `src` outside the lock. It then takes the lock again, returns any equal-keyed table another thread stored in the meantime, and otherwise stores its own. The trouble is that calibration runs unlocked. If `register` swaps the factory during that window, and probably clears the cache when it does (that part needs a look), the late table still gets stored. From then on every lookup with those four keys hits measurements from the old factory.

My fix is to pass `f` into `tableFor` and, inside the second locked section, return the fresh table without storing it when `factory !== f`. I compare references because lambdas have no useful equality. Returning the table instead of recalibrating keeps this call consistent with its own `src`, which was built from the same old factory. Whether the fast path should also reject tables on factory change is a separate question. A test should register factory A, block calibration, register factory B, let calibration finish, and assert that a later lookup calibrates against B.